Several structure-piece classes give their World parameter a name that says nothing about what it is. In this base piece class it is called "tiles". In sibling classes such as BranchFeature, Annex and MazeLayoutPiece it is called "flags". Anyone reading or overriding countAvailable, placeBlock, fillShellWithEdges, fillColumn or fillRow has to check the type to see that the argument is the world being generated into. I'd like the World parameter named "world" consistently across these piece classes. This is purely a readability and maintainability cleanup, and generation behaviour must stay exactly the same.

In this piece class, every method that receives a World calls it "tiles": countAvailable, the placeBlock override, the fillShellWithEdges override, the fillColumn override, and fillRow. The overrides only pass the world through to the ShapeFeature super implementation after running the block state through translateBlock. countAvailable reads getTopSolidBlock and dimension.getHeight from it. fillRow builds PassiveMobEntity instances with it, asks it for getDifficultyAt, and calls addEntity. None of this logic is wrong. The name is the problem, because "tiles" suggests a grid or an array rather than the world object.

The inconsistency reaches further than this file. The subclasses and siblings use yet another name, "flags", for the same World argument in tryPlace and carveFloor, and they hand it straight to fillShellWithEdges, placeBlock, fillRegion, fillShell and countAvailable. That mismatch probably dates from when the names were first assigned, and nothing depends on it. Renaming to "world" everywhere lines these classes up with each other, and probably with the wider codebase, where World parameters are usually called that.

I'm choosing a plain parameter rename over something broader, such as storing the world in a field or changing signatures. The goal is readability without touching behaviour, and Java parameter names are not part of a method's signature. Overrides and callers keep working no matter what the argument is called, so the methods stay source- and binary-compatible for every subclass, including ones I don't touch. The only risk is shadowing. Before renaming, I need to confirm that no field or local already named "world" exists in these classes, since a collision would silently change what an expression refers to. In this file that means checking GeneratedPiece2's fields and anything it inherits from ShapeFeature.

What else has to change: the sibling classes BranchFeature, Annex and MazeLayoutPiece get the same rename in tryPlace and carveFloor, plus every use inside those bodies. I should also search for any remaining "tiles" or "flags" World parameters in other piece classes so the cleanup is actually consistent rather than partial. Comments that mention the old parameter name, if any, should be updated too.

Testing-wise, nothing new in behaviour needs covering, but the change should be pinned by evidence that output is identical. Generating a structure from a fixed seed before and after should produce the same blocks, and fillRow should spawn the same number of PassiveMobEntity instances at the same positions. Compilation of all subclasses confirms the overrides still match. A quick check that translateBlock is still applied in placeBlock, fillShellWithEdges and fillColumn guards against accidentally dropping the translation while editing those one-liners.